On the video release screen, grabbing a cover frame leaves the MediaMetadataRetriever unreleased. Saving the cover JPEG can leak the file stream on failure and leave a half-written file that still uploads as the cover. The retriever and stream should always be freed, and a failed save should not produce a corrupt cover.

The frame-grabbing method builds a MediaMetadataRetriever, calls setDataSource on the video path, takes getFrameAtTime and returns the bitmap without ever releasing the retriever. That holds native resources until garbage collection, and it happens every time a cover is made. I release it right after taking the frame. Since release is declared to throw IOException here, I wrap it in a try/catch that only logs. The bitmap is already in hand, so a failed release should not cost us the cover.

The save method opens a BufferedOutputStream and closes it by hand after compress and flush. If either of those throws, close is skipped and the stream leaks. Try-with-resources fixes that. The other problem is that the catch still returns imagefile, which may be partial. I delete it in the catch, so the later upload fails and reports it rather than sending a corrupt JPEG. A test should check that an IOException during the write leaves no file on disk.